In the class list, a row whose label has no color keeps whatever badge color the recycled row view had before. The badge then shows another class's color. Rows without a label color should show the default badge background every time, whatever row the view was reused from.

In getView, when a row has a label, ClassesAdapter makes item_classes_icon visible and sets its text. It calls setBackgroundColor with Color.parseColor only when getLabel_color() is not empty. When the color is empty it does nothing to the background. Because the adapter reuses convert views through the holder, a view that last showed a colored label keeps that color on a row that has none. So an empty label_color has to reset the background explicitly.

I plan to add an else branch that calls setBackgroundResource(R.color.colorAccent). I'm assuming colorAccent is the badge background in the layout; that needs checking against the item XML. Using setBackgroundResource rather than setBackgroundColor lets the default come from resources instead of a hard-coded value. Non-empty but unparseable colors still throw, as the comment says, and I'm leaving that alone. A test should bind a colored row and then an empty-color row to the same view, and confirm the background goes back to the default.